When tag rows in the tag list are recycled, a tag with no colour keeps the background and text colour left over from whatever coloured tag used that row before. Uncoloured tags should show the row's normal default look, so the list displays each tag's styling correctly.

In TagAdapter2, onBindViewHolder sets the label text and calls applyTagStyle only when item.color is non-null and non-empty. Otherwise it does nothing, and the comment says the row is left untouched. Because RecyclerView reuses holders, a TagHolder that was styled for a coloured tag keeps that background and text colour when it is rebound to an uncoloured one. The missing else branch is the cause.

My fix is to capture the TextView's original background and textColors once, when the TagHolder is constructed and the view is still unstyled, and restore them in the else branch. Storing them per holder is simpler than hard-coding default values, and it follows whatever the layout defines. I'll also reword the comment. A test should bind a coloured tag, then an uncoloured one, to the same holder and check that the background and text colours return to their initial values.